The hit-list fragment for the BLR results does not line up with how its collaborators expose their members. It reads the query's display text as a property and assigns item-click listeners to the premium, standard and related-search lists as properties. Other screens in the same module are being brought in line with explicit accessor and setter calls. This fragment should follow suit and build cleanly, with the toolbar title and list-click behaviour unchanged.

Right now the fragment sets titleText from data.displayQuery, falling back to searchInfo?.what and then to an empty string. It wires lvPremiumHits and lvStandardHits by assigning onItemClickListener to a listener built by DoubleClickAvoidance.activityLeavingOnItemClickListener with oeActivity. It wires lvRelatedSearches by assigning a plain lambda. Those property-style forms only resolve if the members are exposed the way Kotlin's synthetic properties expect. The surrounding work in other screens points to accessors that are probably plain functions now: getText() and getInputText() on the location field, getCenter() on the map, getShareUrl() and getAddress() on items. So I want to call getDisplayQuery() directly and pass each listener through setOnItemClickListener instead of assigning it.

I prefer explicit calls to adding property shims on the data and list classes. That keeps this fragment consistent with the sibling changes and doesn't touch shared types. The takeIf/hasText fallback chain for the title must stay as it is. The click handlers must keep the same bodies: the WipeBase action codes, indexing listPremiums or listStandards by position, and looking up the related link's href by position. I need to be careful that the argument lists close correctly around oeActivity and the trailing lambdas, because the nesting changes when an assignment becomes a call. A test should confirm the fragment compiles, that the title falls back when the display query has no text, and that tapping each list still triggers the matching action and search for the tapped position.